The live-over screen still calls the old ActivityStyleUtils.applyStyle helper to style the host window when custom style is enabled. The base library has moved its window styling to a new API. This screen needs to follow it so it builds and keeps its styling.

When AppConfig says custom style is enabled, LiveOverFragment styles the host activity through ActivityStyleUtils.applyStyle(getHostActivity()). It does this before building the ConfigOption and the reward drawer, so the drawer sees the styled window. The base library is probably changing several APIs together. Fragment loading, tab adding and the LinkMicDialog setter elsewhere in the project are being renamed in the same pass. This call site has to move to the equivalent status-bar helper, StatusBarHelper.applyStatusBar.

I keep the change small. I swap the import and the single call, and I leave the isCustomStyleEnabled guard and the call order as they are, so the drawer still sees the styled window. I should still check that applyStatusBar does everything applyStyle used to do for the window, not only the status bar. I should also check whether it handles a null host activity if the fragment is detached. A test should check that the styling runs only when the flag is on, and that it runs before the reward drawer is created.